Response and request model classes, including OrderUpdateResponse, mark their fields with an unclear `p9.b_2` annotation and compare fields through an unclear `od.h_2` helper. Gson's standard field-name annotation and Kotlin's standard null-tolerant equality should be used, so JSON mapping and equality are plain and dependable.

OrderUpdateResponse holds `message` and `success`, both tagged `@p9.b_2` with their JSON keys, and its equals compares `message` through `od.h_2.a` and `success` with `!=`. It is unclear what either name is. The annotation is probably meant to map JSON keys to fields, and the helper is probably a null-tolerant equals. If Gson does not recognise that annotation, it falls back to field names. Here that happens to match, but in ProductImage "product_view" would not map to `productView`. So I want `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which say the intent outright.

In this file I use fully qualified names, not imports, the same way CityData and StateData do. It also needs no import edits. The same swap has to happen across the model classes, including `od.h_2.f` becoming `Intrinsics.checkNotNullParameter` in constructors. The Gson and Kotlin stdlib dependencies still need a look to confirm they are on the classpath. A test should parse `{"message":"ok","success":true}` and check both fields. It should also check that two instances with null `message` and the same `success` are equal, and that a differing `success` makes them unequal.